The OTA code needs two things from the SDK's device plugin: the cached device list and a device instance for a given id, so it can attach device listeners. Today the plugin only offers getThingSmartDeviceInstance(). Both need to be reachable through the plugin.

Today ThingDevicePlugin implements both IThingDevicePlugin and IThingDeviceListManager. Its only plugin method, getThingSmartDeviceInstance(), returns the plugin itself. The interface is gaining getDevListCacheManager(), documented as the same list manager, and newDeviceInstance(String devId), which returns an IThingDevice. The plugin has to implement both or it won't compile. The cache manager can simply return this, since the plugin already is the list manager and keeps the devices; a second cache object would only drift out of sync. For the device instance I'll delegate to ThingHomeSdk.newDeviceInstance(devId) rather than build one here. That keeps a single place that creates devices.

I don't guard null or unknown ids here. Whatever ThingHomeSdk does with them, the plugin passes through, and that probably deserves a look. I also need to import IThingDevice. A test should check that getDevListCacheManager() returns the same object as getThingSmartDeviceInstance(), and that newDeviceInstance hands back a device for the given id.